The catalog and account model classes mark their JSON keys with the in-house `serialization.JsonField` annotation. We want them to use Gson's standard field-naming annotation instead. The wire format must stay exactly the same: every field has to keep mapping to the key it maps to today.

Right now `CatalogCategory` and its sibling models put `@JsonField` on each constructor property. Each annotation carries the JSON key name, and in `CatalogCategory` the keys match the property names (id, name, parentCategoryId, thumbnails, properties, issues). The goal is to move every model onto Gson's `SerializedName`, so one annotation is used across the codebase and the custom annotation can probably be retired. This is a mechanical swap, done file by file. Each swap needs two edits: change the import and change each annotation. The key strings stay exactly as they are. Where the old annotation used extra arguments, the new one needs the same. `StorageInfo` keeps `alternate = ["a"]`, and `DefaultUserData` keeps the `@field:` use-site target.

Whatever serializes these classes must honor Gson's annotation. That still needs a look, and anything that reads `JsonField` reflectively has to change in the files not covered here. For tests, round-trip each model through the serializer. For `CatalogCategory`, check that a nullable `parentCategoryId` and a missing `issues` still parse to null. Also check that the "a" alternate still deserializes into `uuid`.